The generated message classes are full of casts that no longer do anything. Getters for array-valued fields cast the result of `getValuesAsArray()` to the element array type (for example `SrvMonUserCounterStat[]` or `Child2[]`). Single-object getters cast `getValue()`. The code that copies elements in casts each element before `addValue`. Now that the list and object fields carry their element types, these casts are noise and trigger redundant-cast warnings. The generated classes should compile cleanly without them. Behaviour must not change: null when unset, an empty array from the EmptyIfNull variants, and the same ownership handling.

Today each `get…()` array accessor here, such as `getCounters`, `getSeries` and `getGauges`, checks `getValuesOrNullIfNotSet()` against null. It then returns `getValuesAsArray()` with an explicit cast to the concrete array type, and returns null otherwise. The `…EmptyIfNull` variants fall back to the same call with the same cast. The setter loops take an already typed local (`final SrvMonUserSeriesStat v = iter.next()`), optionally call `v.acquire()` on the lend path, and cast `v` to its own declared type before `addValue`. That last cast can never do anything. The others were needed only while the field's accessors were declared with a wider return type.

The need is narrow. The casts only make sense if `getValuesAsArray()` returns something other than the element array type. The same pattern appears in the other message classes: `Message`, `Child4` and `MessageWithFieldRefs`, covering object, enum, currency and `XString` factory getters. So this is a cleanup across all generated output, not a fix to one class. The precondition is that the list field types here declare `getValuesAsArray()` as returning the element's array type and accept that element type in `addValue`. That is probably how they are now typed. Without it, dropping the casts would not compile, so I still need to confirm it for every field kind involved.

I want to remove the casts rather than just suppress the warnings. Suppression would leave code that claims a conversion is happening when none is. Some sites already carry `@SuppressWarnings("unchecked")` or `//noinspection unchecked` next to these casts, and those only hide the noise. Removing the casts makes the generated source say what the types already guarantee. I will leave the surrounding comments and control flow as they are, since they describe the null/empty contract, and that contract does not change.

Edge cases are about what happens at run time. An explicit array cast is a runtime check: if the list produced a plain `Object[]`, the old code threw `ClassCastException` at the cast. Without the cast, a generically typed accessor probably still makes the compiler insert a check where the result is used as the concrete type. So a wrongly typed array would still fail, only at a slightly different point. The unset path is unchanged: null from the plain getter, and whatever `getValuesAsArray()` yields for the unset field in the EmptyIfNull variant. The setter's lend path keeps calling `acquire()` before `addValue`, so ownership counts are unaffected.

Other code has to change in the same way. This file is one of many generated outputs. The generator templates that emit these getters and copy loops need the same edit, otherwise the next regeneration brings the casts back. The hand-maintained classes with the same pattern get the identical treatment. Any annotations or comments that existed only to quiet these casts can be reviewed afterwards.

A test should pin down the behaviour. An unset array field returns null from `getCounters()`, `getSeries()` and `getGauges()`, and a non-null empty array from their EmptyIfNull counterparts. A populated field returns an array whose runtime component type is the concrete element class, not `Object`. Setting elements through the lend path leaves each element acquired once more, so both caller and message must dispose. These checks would have passed before, so they confirm the change does not alter behaviour.